Presenter view contracts, including the job-category/career-year screen, still extend the older base view on `BasePresenter`, and the `add` helper is imported from its old `util.ext` location. Every screen should follow the same current base view contract and helper location, so shared presenter behaviour stays consistent and the old paths can go.

Today `JobCategoryCareerYearView` extends `BasePresenter.BaseView`, and the presenter hands that view to `BasePresenter(subscription, view)`. The file also imports `add` from `com.lantadex.util.ext`, while the helper now belongs under `com.lantadex.util`. My plan is to point the interface at `BasePresenter.BaseView2` and import `add` from the new package. I am not adding an adapter or keeping both contracts alive, because that would leave two parallel base views in use. I still need to confirm that the `BasePresenter` constructor and calls such as `fail` accept `BaseView2`.

This cannot happen in one file alone. Many other view interfaces need the same switch, in both Kotlin and Java. `MapSearchView` refers to bare `BaseView` and needs the qualified name. `GatheringInvitationFragment` implements the contract directly, and `ProgressDialogPresenter` and `GroupProgressPresenter` take it as a constructor parameter. Any view implementation that overrides the old members needs checking. The main check is that the project compiles, and the screens' error and `fail` paths should still reach the view as before.